In book search, changing the keyword, keyword type, library or sort while an earlier search is still loading can leave stale results in the list, because a slow response from an older search lands after the newer one. Results should always reflect the latest search.

Right now the search loader in BookSearchViewModel clears bookList when page is 1, then awaits Api.libRepo.searchBook with the current keyword, keywordType, selectedLibrary, sortType and page, and handles whatever result comes back. Nothing ties a response to the search that started it. If a user edits the criteria while a request is in flight, the older response can arrive after the new one, and its Success branch applies its data on top of the fresh results, probably also updating currentPage from its lastPage meta.

I'll keep a generation counter in the view model. It is bumped whenever a page-1 load starts, and each call captures the value before awaiting. After the await, if the counter has moved on, the result is dropped. This is lighter than cancelling a stored Job, and it still catches later-page loads that finish after a reset. A test should fire two page-1 searches, let the first finish last, and check that only the second's results remain.